A reminder today holds only a due date, so the app cannot show what it is about. Users need reminders that work like notes: a title, a body text, and a circle colour. They also need to know when each note will alarm. The app also has to be able to report how many reminders are stored.

Right now Remind carries only serverId, a long date and the ToOne user link. There is nowhere to store any text or display details. I want it to become a note that happens to alarm. So I add String fields title, body and color, with color written as "#rrggbb". I rename date to alarmDate, because a note can have several dates and I want it clear which one fires. I could have kept date and only added fields. But the worker query that picks due reminders reads that property by name, so the rename makes its purpose explicit there. I also update the class comment. For a count I add a static getCount that delegates to BaseEntity.count(Remind.class), the same way findByServerId sits on the entity.

The rename and the new fields ripple outward. Remind_ needs alarmDate plus title, body and color properties with new ids. RemindCursor has to write the three strings, skipping them when they are null. ReminderWorkerService has to query Remind_.alarmDate. Because alarmDate reuses the old property id, existing stored values probably carry over, but the model file still needs a look. A test should confirm that a saved Remind round-trips title, body, color and alarmDate, including null strings. It should also check that getCount reflects inserts.